The cached vector icons (the filled lock here, plus the favorite and undo icons elsewhere) are still typed against the short `n3`/`h3` package names for the image vector, its builder, defaults and solid colour. Callers expect the Compose `ImageVector` type. The builder, defaults and solid-colour types now live under `app.vector` and `app.graphics`. The icon getters should keep their caching behaviour while being typed against these packages, consistently across every file that builds such icons.

Today `getLockIcon` checks the static `lockIcon` field and returns it if it is non-null. Otherwise it creates a builder named "Filled.Lock" with 24-unit size and viewport and the `false` auto-mirror argument. It traces the path through the `io.sentry.j6_2` path object, fills it with a black solid colour, builds the icon, stores it in the field and returns it. All the vector and colour types involved are spelled with the `n3` and `h3` prefixes. The need is a type rename, not a change in behaviour. The field and the getter's return type should become `androidx.compose.ui.graphics.vector.ImageVector`. The builder and `ImageVectorDefaults` should come from `app.vector`, and `SolidColor` from `app.graphics`. `h3.ColorAlpha.black` stays as it is, and so do the path object and the `kotlin.collections.g0_2` empty path, since nothing here asks to move them.

I'm changing only qualified names, so the path commands, builder arguments and caching logic stay identical. The same rename has to land in the favorite and undo icon getters and in the `cachedIcon` field of `EdgeEffectHelper`. Anything else that reads these static fields or calls the getters probably needs its declared types checked too. One wrinkle: the null check and the publicly writable field still mean that assigning null forces a rebuild; that's untouched. A test should confirm that `getLockIcon` returns a Compose `ImageVector`, that a second call returns the same cached instance, and that the built icon still has the "Filled.Lock" name and the 24×24 size and viewport.